The rider app sends every backend request over plain HTTP. This file's bank card list and card deletion calls carry the user's token and card id that way. All app requests, these included, should use HTTPS instead, so that session tokens and account data do not travel in cleartext.

In this file, the method that loads the card list and deletePost both call post with a literal URL string. The request codes are 13 and 35, and the token comes from SPHelper. Each URL hard-codes the http scheme. The same pattern repeats across many activities and fragments, all using hardcoded hosts, several different ones among them. That is why the scheme has to change at each call site. There is no single base URL to edit.

A shared constant or a base-URL helper would be cleaner. But the hosts differ from file to file, so I am keeping this a minimal scheme swap. I leave the paths, request codes and parameter maps as they are. The servers must really serve HTTPS for these paths, and that still needs checking. Any network security config that allows cleartext should probably also be reviewed.

A test should confirm that the list and delete requests go to https URLs. It should also confirm that callbacks for codes 13 and 35 still arrive with the same responses.